The profile edit screens, including the height editor, still read and write the cached profile through the old member data manager. They also start tasks, show the progress dialog and report errors through the older base-activity helpers. The rest of the app now keeps the user's own profile detail in the dedicated my-profile manager and uses the newer task and dialog calls on BaseActivity2. As a result, height edits may go to a cache that nothing else reads. The height screen should read and update the same cached profile as the rest of the app, using the current base-activity calls.

Today EditHeightActivity gets the cached profile from MemberDataManager.getInstance().getMyProfileDetail() in three places. The first is the null check in onCreate, which finishes the screen when no profile is cached. The second is loadHeightOptions, which reads the height to preselect an item. The third is the success callback: when the result type is HEIGHT, it sets the new height, writes the profile back with setMyProfileDetail, and sets RESULT_OK. Saving calls executeTask, and the delayed Runnable calls showLoadingDialog before saving.

The profile detail is now owned by MyProfileManager, so this screen has to go through getDetailData and setDetailData. Otherwise the caller that reads RESULT_OK as "the cache now holds the new height" would look in the wrong place. The sibling editors for personality, profession and language are moving the same way. They also replace executeTask with startTask2 and showLoadingDialog with showProgressDialog, so I'm doing the same here for consistency with BaseActivity2. hideLoadingDialog stays as it is, since the siblings still call it. EditProfessionActivity also swaps handleErrorType for showServiceError. This file's error callback probably needs a look for the same rename, though I'm not changing it here.

I'm keeping the behavior identical and only swapping call targets. That includes the early finish when getDetailData returns null. loadHeightOptions still dereferences the profile without its own check, so the onCreate guard has to run against the same manager, or the check and the use would disagree. The SessionManager2 and StringUtils imports stay. I'm not adding a compatibility shim in MemberDataManager, because keeping two access paths is exactly how the caches drift apart.

A test should cover three cases. First, with a profile cached in MyProfileManager, a successful HEIGHT update stores the new height there and returns RESULT_OK. Second, with nothing cached, the activity finishes right away. A result of a different type should leave the screen open and the cache untouched.